In the white box reward animation, the second scale-pulse animator targets the topic text rather than the rewarded text. The topic label pulses while the reward label stays still. The rewarded text should get this scale bounce so the reward is what the animation draws attention to.

In WhiteBoxContent, the animation sequence builds several ObjectAnimators from PropertyValuesHolder keyframe sets. Each set scales View.SCALE_X and View.SCALE_Y through the same four keyframes (ofFloat, ofFloat2, ofFloat3, ofFloat4) over duration n. The second holder pair, ofKeyframe3 and ofKeyframe4, is attached to this.binding.topicText, so the topic label bounces and the reward label never does. That looks like a wrong view reference, not intentional design, because this pulse is meant to highlight the reward.

The fix I want is to point ofPropertyValuesHolder2 at this.binding.rewardedText and keep the keyframes and duration as they are. I won't add a separate animator or change the existing holders, since the timing already matches the rest of the sequence. I still need to check whether another animator in the sequence also targets topicText, and whether anything else already targets rewardedText, which would risk two animators scaling the same view. I also need to confirm the rewardedText binding exists in the layout. To verify, run the animation and confirm rewardedText scales while topicText stays at its normal size.